The offline video graph (group 3 of ServiceProvider2) still treats its holder as an OfflineComponent and reads fields under their old names. The module now hands that graph a reshaped ServiceComponents, which carries coroutine dispatchers, the cache directory, the event sink, time source, preferences and the binding providers. As things stand, the first offline binding resolved would fail with a ClassCastException, so downloads, licences and offline sync cannot be wired up. Group 3 should read the holder it actually receives and draw every dependency from the matching field or provider, and the documented holder types should say so.

ServiceProvider2 switches on a group byte and casts this.holder to the type that group expects. The header comment and the cast in group 3 both name OfflineComponent. Every offline binding then reads from that object. Index 0 takes the download manager, licence manager, logger and callbackDispatcher. Index 3 takes databaseSourceProvider and reads its helper. Index 4 builds a DatabaseSource from the database helper and cacheDirectory. Indices 5 and 9 use dispatcher, and index 9 also uses eventPublisher, timeSource and preferences. The later download-wrapper case uses both dispatcher and callbackDispatcher.

The cause is that the holder class changed shape without this file following it. ServiceComponents is now documented as the group 3 graph. It holds dataSourceFactory, cacheDir, preferences, networkConfig, drmConfig, playerConfig, timeSource, eventSink, an ioDispatcher and a backgroundDispatcher (both now kotlinx CoroutineDispatcher), and a set of providers that includes fileBackedStoreProvider in place of a database-source provider. ServiceModule2 already casts its params to these types. Since the holder check is only enforced by the cast, nothing catches the mismatch until run time, so group 3 has to be brought in line here.

The fix is to cast to ServiceComponents and map each old read to its new field. callbackDispatcher becomes backgroundDispatcher, dispatcher becomes ioDispatcher, cacheDirectory becomes cacheDir, and eventPublisher becomes eventSink. The store built at index 4 and consumed at index 3 becomes the file-backed store, reached through fileBackedStoreProvider and its store field, with the same constructor arguments as before. I keep the local variable names (offline, databaseSource, callbackDispatcher) so the change stays small and each case reads the same as before. I could make ServiceComponents extend or adapt to OfflineComponent, but that would keep two holder types for one graph and contradict the header comment's one-type-per-group rule. So I update the comment to name ServiceComponents and keep the cast the single point of enforcement.

On edge cases, the getClass() null checks stay where they are. Index 4 still checks only the database helper and passes cacheDir through unchecked, as cacheDirectory was before, so a null cacheDir is not caught there. The eventSink field is declared as EventSink2, while index 9 assigns it to an EventPublisher local. I need to confirm that EventSink2 is assignable to EventPublisher, or adjust the local's type. Timing matters as well. Index 0 must get backgroundDispatcher and index 5 must get ioDispatcher. Swapping them would still compile, because both are CoroutineDispatcher, but the five-way limitedParallelism executor would then run on the wrong pool.

Other things still need a look. That includes every other place that builds or reads OfflineComponent for this graph, and whether that class can now go. The ServiceComponents constructor has to assign the twelve-odd providers with indices that match the cases here, especially the databaseHelperProvider used at index 4 and the fileBackedStoreProvider used at index 3. DatabaseSource users elsewhere probably need the same move to the file-backed store.

A test should build a ServiceComponents with distinct stub dispatchers and a known cacheDir, then resolve each group 3 index. It should assert that none throws ClassCastException. It should also assert that index 4's store carries the given cacheDir, that index 3 puts that store's store field into the builder's database, that index 5 limits ioDispatcher to parallelism 5, and that the download-manager and wrapper bindings receive backgroundDispatcher as their callback dispatcher.